The permission check in HeyMemberShipActivity uses confusing names. The array is called splash_permission_, though it guards photo upload, not a splash screen. The boolean isPermission is true when a permission is missing, which reads backwards. Rename both so the code says what it means, with no change in behavior.

On Marshmallow and later, this block builds an array of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It loops over the array, and if any permission is not PERMISSION_GRANTED it sets a flag. When the flag is set, it shows the photo-upload toast and calls requestPermissions once with request code 1001. The logic is right, but the names mislead. splash_permission_ suggests a splash screen and has a stray trailing underscore. isPermission reads as "permission is granted" when it actually means the opposite. The toast text makes clear the block is about photo upload, so I'll name the array photoPermissions and the flag isPermissionMissing.

This is a local rename only. The loop, the condition, the toast, the request code and the permission list stay exactly as they are. Both variables are locals, so nothing else in the file or project should reference them. The existing tests or a manual check only need to confirm that the permission prompt still fires when any of the three is denied.